When an activity is recreated, for example after a rotation or after the process is killed, the shared readers in the base activity take each parameter only from the restored state. Any key that the activity did not save comes back as null, 0 or false, even though the launching intent still holds it. So every activity has to copy its launch parameters into its saved state, or it loses them when it is recreated. We want those readers to keep returning the launch values after a recreation. Activities should no longer need that repetitive copying.

Each getIntentBundle* reader in BaseActivity has one branch point: whether savedInstanceState is null. On a fresh start it reads the intent extra and applies the caller's default or the "" fallback. After a recreation it reads straight from the bundle. If the bundle lacks the key, the reader gets the type's zero value: null for String, Parcelable, Serializable and the list, 0 for int and long, false for boolean. The int reader's comment even says so. That is why SleepListActivity and H5Activity override onSaveInstanceState only to put back the values they read from the intent in onCreate.

The real cause is that the readers treat "restored" as if it meant "everything lives in the bundle". A recreated activity keeps its original intent, so the intent is still a valid source. The fix I choose is to read from savedInstanceState only when it actually contains the key, and otherwise fall through to the same intent path used on a fresh start. I apply it the same way to the String, int, Long, boolean, Parcelable, Serializable and parcelable-list readers. The other option would be to keep the current rule and require every activity to save its parameters. That is the pattern causing the trouble: it is easy to forget, and it leaves a single missing put as a quiet bug after rotation.

Activities that do save a key still get the saved value, because a present key wins. That matters wherever a field changes after launch and the saved copy should replace the intent. The defaultValue now applies whenever the key is missing from the bundle, not only on a null bundle, so I'm updating the int reader's comment to drop the "yields 0" remark, and the class comment to describe the new order. A key saved with a null value still counts as present and returns null. That is correct, because the activity chose to store it. Two existing limits remain: the Long reader still unboxes defaultValue on the intent path, so it must not be null, and getParcelableArrayListExtra still calls getIntent() without a null check.

With the fallback in place, I can delete the overrides in SleepListActivity and H5Activity. H5Activity saved mUrl, mRightTitle, mRightUrl, mNeedLogin, mIsRawData and mParamHtmlContent. Dropping the override is only correct if none of those fields is changed after onCreate in a way that should survive recreation. Probably they are all launch parameters, but it still needs a look. The same check applies to dataItem in SleepListActivity. Other subclasses that still save their parameters keep working unchanged, and a later cleanup could remove those overrides too.

A test should cover four cases: a null bundle reads the intent extra; a bundle without the key also reads the intent extra and uses the caller's default when the intent lacks it too; a bundle with the key returns the saved value even when the intent differs; and with no intent at all, the String reader gives "" and the int reader gives the default. A recreation test of H5Activity, for example with Robolectric, should confirm that the URL and flags survive without the removed override.